HUD elements expose their enabled state under a different name from the config field it mirrors, and the visibility-animator call in `render` does not match how the animator is now driven. Align both so element code reads consistently and compiles, with fade behaviour unchanged.

Today `HudElement` exposes `isEnabled` as a getter over `config.enabled`. `render` uses it to compute `effectiveVisible`. That value is true only when the element is enabled and either `HudManager.editorMode` is on or `isEmpty(ctx)` is false. The code assigns the result to `visibilityAnimator.visible` and then ticks the animator every frame. I want the element property to carry the same name as the config field, `enabled`, so the two read alike. The animator is probably being driven through a `setVisible` call now rather than a property assignment, so `render` should call that. I am keeping the logic itself unchanged: the same condition, the tick on every render even while hidden, and the early return when alpha is below 0.01.

Renaming the property breaks every other caller of `isEnabled`. I still need to search the project and update each one. I should also confirm that the animator really has `setVisible` and no longer takes `visible =`. A test should pin three things. A disabled element fades out even in editor mode. An empty but enabled element stays visible in editor mode and fades outside it. The animator keeps advancing while the element is hidden.